When a level goes live, the level clock stays held, so the phone's keys are not taken, and the rider does not start the way it should. The rider should stand idle, facing forward, until a key starts it. If no key comes within the given time, it should jump off by itself.

Right now `World.activate` sets both the layout gauge's and the HUD's `running` to true. From how `Gauge` treats that flag, true probably means the clock is held, so keys are ignored once the level is live. `placePlayer` also stores `eventTime = time` and leaves the rider's direction, phase, speed and motion as they were. I'll make `activate` clear `running` on both. I'll also have `placePlayer` keep the wait as `idleTime`, set `pendingMessage` to -1, and face the rider forward. It should zero `state`, `phase`, `speed` and `velocityY` and call `resetMotion`, so the start doesn't depend on leftovers from an earlier ride.

In `LevelTest`, the live-level check becomes `lifeIcon.shown && !hud.running`. The placement test should pin `idleTime + clock` at 18450 rather than `eventTime`. The sum is still 18450 after the level has run a little, because the clock can have advanced since placement. The comment should say the rider idles until its clock reaches that time. `RideTest` needs to drive a real level through the menus and keys. A released track-change key should stop repeating, so Engine's release path clears `pendingKey` for keys 1 and 2.